The property undo edit still records and replays node state through the old snapshot type. Meanwhile the rest of the codebase is moving onto the document model type for this job. As a result, PropertyUndoableEdit depends on a class the project is retiring, and undo/redo of property changes may no longer build or may behave differently from other edits. Undoing or redoing a property change should capture the target node's state before and after the edit and rebuild the node from it, using the same document model the rest of the editor uses.

Right now PropertyUndoableEdit records state in two places. The constructor builds a NodeSnapshot and calls capture on the target. A second path, which returns early in some cases, builds another snapshot and captures the target again as newState. applyState casts its argument to NodeSnapshot, clears the target's children with removeAllChildren, and calls restore with the target's host panel and the target. The whole edit hangs on that one snapshot type, and the project is moving away from it.

The fix is a direct swap to DocumentModel. Its write call takes the node, which replaces capture. Its readInto call takes the host panel and the node, which replaces restore. I am choosing the swap over keeping a thin adapter around NodeSnapshot because the calls line up one to one and an adapter would keep the dead type around. The debug logging with lookupKeys stays as it is. The wrapping of every exception in WrappedException also stays. One point I need to confirm is that readInto can rebuild children into a node that removeAllChildren has just emptied, the way restore did. Another is that write does not change the target while capturing it. The cast in applyState must match whatever ActionUndoableEdit hands in. Both stored fields become DocumentModel, so that should hold, but I should check that nothing else passes a NodeSnapshot there.

Beyond this class, I should search for other callers of NodeSnapshot and confirm whether it can be deleted. Other files are changing in the same effort, such as listeners moving to MouseAdapter and document-type renames, so the build has to come together as a whole. A test should change a property on a node that has children, then undo and redo. After each step it should check that the node's properties and child structure match the captured before and after states exactly, including the case where the second capture is skipped.